When a playback error occurs, the "track not found" and streaming-signature dialogs can be shown on a top activity that has already been destroyed but is not marked as finishing. They should appear only on an activity that can still host a dialog; otherwise nothing should be shown.

In the ERROR_FILE_NOT_FOUND and ERROR_PROCESS_ST_LOG_INVALID_SIGNATURE branches, I take the activity from ActivityTrackerFacade.getTopActivity(). The only guard is ActivityUtils.isActivityAlive, which probably checks for null and finishing. A destroyed activity can still be returned and pass that check, and building a MaterialDialog on it is likely to fail. I am redefining isFragmentHost in ActivityUtils as "alive and not isDestroyed()" and switching both branches to it. Every other caller that builds a dialog, starts a fragment or finishes an activity moves to the same check, so the rule stays the same everywhere.

The old isFragmentHost was an instanceof ContentNavigator test. I am not keeping that meaning here, because the error dialogs must work on any activity. Only showContentFragment needs the ContentNavigator requirement, so it now checks that explicitly. A test should cover null, finishing, destroyed-but-not-finishing, and a normal activity.